On the My Coupons screen, tapping a usable coupon does nothing today. Tapping it should run the click action the page configuration gives for the coupon list, and should pass along that coupon's data, so the user can act on the coupon they picked.

MyCouponActivity reads its page configuration with JsonUtil.getJsonData. It takes the left topbar button's param, the right button's text and the noitem text, but nothing for the list items. So the adapter gets no click handler and taps on coupons are ignored. The configuration can carry a cmd_click for area_list, with a cmdType and a param, and I want to read those in the same block as the other settings. Then I register a MyCouponAdapter.OnItemClickListener on the adapter.

On a click I take the coupon at the tapped position from usableCoupons(), not from the raw list. This probably keeps the index in line with what the adapter shows, but I need to check that the adapter really is filled from that same list. I serialize the coupon with toJSONString and write it into the configured param at options.constructParam.content through Pdu.dp.updateNode. Then I run it with Pdu.cmd.run, so the target is decided by the configuration and not hard-coded here. It needs a check whether a missing cmd_click, meaning an empty cmdType, is handled by Pdu.cmd.run or should be guarded here. A test should tap the second usable coupon and assert that its JSON ends up in content.